The members injector for the splash screen gives its providers names that do not match what they supply. The Logger provider is called navigatorProvider, the Storage provider tabProvider, and the EventBus provider syncServiceProvider. Anyone reading injectMembers sees injectLogger being fed a "navigator" and injectPreferences being fed a "tab". That makes it hard to confirm each dependency reaches the right target, and it invites wrong edits. The providers should be named after the type they supply, as in the other activity injectors being cleaned up. Provider order and injection behaviour must stay exactly as they are.

Today SplashActivityMembersInjector has seven providers. They are stored as fields, accepted in the same order by the constructor and by the static create, and read in injectMembers. The first three carry names unrelated to their types. navigatorProvider is a Provider<Logger> and feeds injectLogger. tabProvider is a Provider<Storage> and feeds injectPreferences. syncServiceProvider is a Provider<EventBus> and feeds injectSyncBus. The wiring itself is correct, but checking it means matching generic types by eye, because the names give no help. Other injectors are getting the same treatment, with names like loggerProvider and storageProvider for the same types, so this class would otherwise be the odd one out.

I intend to do a pure rename: navigatorProvider becomes loggerProvider, tabProvider becomes storageProvider, and syncServiceProvider becomes eventBusProvider. The rename covers the field declarations, the constructor parameters and assignments, the three .get() calls in injectMembers, and the parameters and forwarding call in create. I keep the order untouched. The class comment says this injector's provider order differs from the other injectors and should follow its own constructor and create, not the other classes. Reordering to line up with TabsActivityMembersInjector or TaskActivityMembersInjector would be the tempting "consistency" move, but it would change the positional contract that callers of create rely on. The names also have to change in all three places together. If I renamed only the fields, the parameters would still carry the misleading names. Nothing would break, because Java binds arguments by position. The confusion would stay, though, and a partial rename at the assignments would not compile.

There is one subtlety. The name eventBusProvider here means an EventBus, while in the Tabs and Task injectors the old eventBusProvider held a ScreenLogger and is now screenLoggerProvider, and their EventBus provider keeps the name syncServiceProvider. That mismatch across classes is probably acceptable, since each class is self-contained, but it is worth noting. I leave appSettingsProvider, authProvider, surveyTrackerProvider and syncHelperProvider as they are, because three of them already name their types and authProvider keeps its name in the Tabs and Task injectors too. The pairing of surveyTrackerProvider with injectDataLoader is unclear to me, and I leave it for a separate look rather than folding it in here. The code that calls create for this class probably passes arguments positionally, so it should need no change. I will still check it, and check the other injectors touched in the same sweep, so the naming lands consistently.

A test should pin down the routing, not the names. I would build the injector through create with a distinct stub for each of the seven providers, call injectMembers on a SplashActivity, and assert that each value reached its target. The Logger should arrive through injectLogger, the Storage through injectPreferences, the EventBus through injectSyncBus, and so on for the other four. If that passes both before and after the rename, the rename changed no behaviour.